The image grid fragment is written against short, unclear names for the Android support library: it extends `g`, keeps a loader typed `d`, and implements `v.a_2` with three methods all called `a`. It also calls lifecycle and helper methods like `j()`, `l()`, `t()`, `u()`, `e(boolean)` and `swipeLayout.b()`. Nobody can tell what the code does without guessing, and it does not read against the library's documented API. The fragment should use the real support library types, callbacks and lifecycle methods, with its behaviour unchanged. The sibling status, document and audio fragments need the same treatment.

Today the fragment subclasses a class named `g` and imports `android.support.v4.a.d` and `android.support.v4.app.v`. From how they are used, these are the support `Fragment`, `Loader` and `LoaderManager`. The loader callbacks object implements `v.a_2`, whose three overloads of `a` match onLoaderReset, onCreateLoader and onLoadFinished by their signatures. `j()` is passed to the loaders, the adapter, the progress dialog and the image viewer wherever they need a Context, and `l()` is passed to `AnimationUtils.loadAnimation` and null-checked before setup, so it acts as getActivity. `t()` is null-checked before rescanning files, which fits getView. The overrides `a(LayoutInflater, ViewGroup, Bundle)`, `u()` and `e(boolean)` line up with onCreateView, onResume and setUserVisibleHint.

The problem is plain readability. Each of these names has to be recovered from context before anyone can reason about the fragment's behaviour. I want every call to match the public support library API one for one, with no change in what the code does. Three other calls have to be resolved the same way. `swipeLayout.b()` is only ever used as a guard before `setRefreshing`, so it is isRefreshing. `loader.l()` in `reload()` is the forced reload, forceLoad. `android.support.v7.app.g.a(true)` becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`.

I could wrap these calls in small local helpers with descriptive names. That would leave a second vocabulary on top of the library's own, so I am mapping straight to the real types and methods instead. The loader acquisition `v.a(this).a(0, null, loaderCallbacks)` becomes `LoaderManager.getInstance(this).initLoader(0, null, loaderCallbacks)`. That static accessor only exists in newer support library releases, so the dependency version probably needs a look. If it is older, `getLoaderManager()` would be the fallback.

Some edge cases have to stay exactly as they are:
- The loader field remains null whenever `getActivity()` is null during onCreateView, so `reload()` stays a no-op in that case.
- `reloadIfChanged` still bails out when `getView()` is null.
- onResume still rescans before calling super.
- setUserVisibleHint still calls super first, then rescans when visible, or handles the action mode when hidden.
- The swallowed exceptions around the list swap and around opening the image viewer stay where they are. That way the refresh indicator and the empty view are still updated afterwards.

The loader field stays a raw `Loader`, matching how it was typed before, so nothing about generics changes at the call sites.

The same mapping applies to StatusFragment, DocumentFragment and AudioFilesFragment. They use identical patterns: the `g` base class, `d` loaders, `v.a_2` callbacks, `b()` on the refresh layout, `l()` for forceLoad, and `j()`/`t()`. All of them move together so the package compiles against one consistent API. Any other fragments or activities still using these short names probably need the same pass, and that is worth a search.

A test should pin down that behaviour is unchanged:
- Creating the view with an attached activity initialises loader id 0 and sets the adapter.
- onCreateLoader turns the refresh indicator on only when it is off.
- onLoadFinished refills the same `items` list in place and turns the indicator off.
- `reload()` with a null loader does nothing.
- onResume triggers the count-based rescan.

A build check matters just as much, since a wrong mapping would most likely show up as a missing override or a signature mismatch.